The contained-view constructors give their Bundle parameter different names: `intent`, `savedState`, `vgIntent`. That reads as if the views get an Android Intent or restored state, when the bundle is really the arguments passed to the view. Use one consistent, accurate name so readers stop misreading the parameter.

In ExpenseSelectTransactionView the constructor takes a Bundle called `intent`, passes it to the BaseContainedView super constructor, and reads "index" and the SMART_MATCH_JSON key from it. The code's own error message already says these values "must be passed into the arguments". So the parameter is an arguments bundle, not an Intent. TripsListView calls the same kind of bundle `savedState` and ExpensesView calls it `vgIntent`, and each name suggests a different meaning. I am renaming all of them to `arguments` so the name matches how the value is used and what the error text already says.

This is a rename only. The super calls, keys, defaults of -1 and "", and the RuntimeException check all stay as they are. Parameter names are local, so callers need no changes. The other contained views and the base classes probably deserve a look for the same naming. No new test is needed, and existing tests should pass unchanged.